The region-selection tests cover downloading a second region and switching back to a cached one. Nothing checks the drawer entry "Zum Tarif West wechseln". That entry should make region 38 the active region, show its main menu, and offer that region's tickets ("Kurzstrecke West", "Tageskarte West") under "Ticket kaufen". Without a test, a break in this switch would go unnoticed.

The test class exercises A5 and A6: it downloads a second region, then switches back to the cached one. It asserts on the "ACTIVE_KVP" preference, the stored tariff XML, and the "Ticket kaufen" text. The drawer's switch to the west tariff has no coverage. One subtlety: the comment I plan to write says the drawer built when the first region is picked lacks this entry, because no active region is stored yet. So the test cannot simply start and open the drawer. It has to use the existing helper startedTwiceInTalbach and then call launch(), so the app is opened again with an active region set.

After that, the test clicks the drawer entry and waits until ACTIVE_KVP equals 38 and the current fragment is MainMenuFragment. Checking both matters, because the preference can change before the UI settles. It then clicks "Ticket kaufen" and asserts that the screen contains both west ticket names. The screen text goes into the failure message to help diagnosis. I update the class comment to mention the new case. No production code needs to change.